PlayBgmTask doesn't do what its name says: running it stops a sound effect instead of starting background music, and callers can't choose whether the music loops. It should start the background music at a given path, looping or not, so music requests actually play.

Right now PlayBgmTask holds a tank reference and a path, and its run calls audioManager.stopEffect(path). Its own comment even says it stops an effect. Anything that schedules it to start music gets a stopped effect instead. It has no loop flag either. I'm reworking it to take a path and a loop flag and hand both to queueAction on the shared tank.instance. That matches the sibling tasks like StopBgmTask, StopEffectTask and PlayEffectTask, which all go through tank.instance rather than a passed-in extension. I still need to confirm that queueAction on tank takes a path and a loop flag for background music.

The constructor changes from (tank, String) to (String, boolean), so every construction site has to change. The compiler will flag them because the first parameter type differs. Callers that really wanted the stop-effect behaviour should move to DeferredStopEffectTask, which keeps the old tank-based stopEffect call. Since the task now reads tank.instance when it runs, I should also check that the instance is set by the time these tasks execute.

A test should check that running the task passes the same path and loop value to queueAction, for both true and false, and never calls stopEffect.